When the single-user picker fails to load contacts, whether by user ID list or by department, the screen just hides the loading indicator and shows an empty list. The user cannot tell a network or server failure apart from a department that simply has no people. On a failed load, the screen should show a short message saying the contacts could not be loaded.

Right now ShortUITask.doInBackground calls UserManagerWs.getUserAryFromUserIdList when idList is set, and otherwise queries by department. Any exception is printed and swallowed, so result stays null. In onPostExecute, if the task was not cancelled and result is null, the code only calls initLoadingHide and the list stays empty. The comment says exactly that. The null result carries no reason. A null from the web-service call itself probably looks the same as a thrown exception, but I only want to report a real failure.

So I am keeping a boolean field on the task, set in the catch block. When result is null and the flag is set, onPostExecute shows a short Toast on the activity with "加载联系人失败". Using the field on the task instance is enough because doInBackground finishes before onPostExecute runs on the UI thread. A cancelled task still shows nothing, because the existing isCancelled check stays in place. I also need the Toast import and an update to the comment. A test should make the web-service call throw and check that the toast appears and the list stays empty. It should also check that a null result without an exception shows no toast.